Reading CSV currently goes wrong in two ways. A double quote in the middle of a field, as in 55" screen, starts quoting, so the rest of the file runs together. Files with Windows "\r\n" line ends leave a stray "\r" on the last field. Records should split correctly in both cases so that real-world CSV and TDF files parse cleanly.

In the record reader, `quoted` toggles on every double quote when the format is CSV, wherever the quote falls. A stray quote inside a field, like `55" screen`, therefore opens quoting. From then on the "\n" separator is treated as part of the field until another quote turns up. The fix I want is narrower: a quote opens quoting only at the start of a record, right after a ",", or right after a quote. The last case covers the escaped "" pair, because the first quote closes the quotes and the second has to reopen them. While already quoted, any quote still toggles. I could track field boundaries in more detail, but checking the previous character of `record` is enough.

For line ends, when the separator is exactly "\n" and the character before it is '\r', I cut that character too. I apply this only outside quotes, so a "\r\n" inside a quoted field stays in the field. The same rule applies to TDF, since its separator is also "\n". I also update the class comment. A test should cover a mid-field quote, a quoted field holding "" and "\r\n", and a TDF file with "\r\n" line ends.